The agree button field in TitleActivity is named mImvagree. It breaks the camel-case pattern its neighbours follow, such as mImvDisagree and mImvSetting, and it doesn't match its view id, imvAgree. We want it spelled consistently so the field is easy to find and to pair with the disagree button. Behaviour must stay the same.

Today TitleActivity declares the agree image as mImvagree, injected from R.id.imvAgree. The code uses it in several places: it attaches the click listener, disables it alongside mImvDisagree while the policy WebView loads, and re-enables it in onPageFinished. The view injector class binds it by view id with findRequiredView and nulls it in reset. The error message string there also carries the name 'mImvagree'. This is a pure naming fix. The only risk is missing a reference, which would be a compile error. A mismatch in the injector's message text would not be a compile error, but it would leave a misleading failure message.

I'll rename to mImvAgree everywhere: the annotated field, the listener and enable calls, and both the inject and reset paths in the injector, including the quoted "field 'mImvAgree'" text. The view id stays imvAgree, so layouts are untouched. The onClick handler probably switches on the view id, not the field, but I still need to check for other uses such as onClick and any subclasses. No new test is needed beyond a build. A test could still check that the agree button starts disabled and becomes enabled after the page finishes.